In the new goods list, a search loads the right first page, but scrolling for more results falls back to the fragment's old filters and sorts. Later pages then show items that don't match the search. Returning to the default suggested list can also keep stale criteria. Paging should stay consistent with whatever list is showing.

The fragment keeps `Filters` and `Sorts` maps that scroll paging probably reads from. The search entry point calls `Load_Products` with the caller's maps `F` and `S` for the first page but never stores them. So every later page is requested with whatever the fragment held before. The reset path that reloads the default suggested list only adds `SRT2_SUGGEST` on top of the existing maps. Keys left over from an earlier search survive that way.

My fix: clear both maps before putting the suggest sort back, and point the fields at `F` and `S` in the search path. I could copy the maps instead of sharing them. But the sibling fragments (shops fav, goods fav) take the same approach of assigning the caller's maps. Keeping all the lists consistent seems better, though if a caller later mutates those maps, paging will see the change.

A test should run a search, scroll, and check that the second request carries the search's filters. It should also check that a reset leaves only the suggest sort.